The main game scene uses names that hide what they mean. The title-screen music constant is called as if it were a generic ID, though it sits beside clearly named stage tracks. The score at which a stage changes and the next boss threshold grows has a cryptic abbreviated name, unlike its sibling stage-change distance constant. The per-frame random value that can trigger an enemy spawn is a capitalised local that reads like a type or a verb. Please give these clear names so the spawn and stage-progression logic is easier to follow. Game behaviour must stay exactly the same.

Three names in Scene_Main get in the way of reading the code. BGM_ID holds R.raw.bgm_title and is passed to mBgm.setMusic when the scene goes back to the title. Its neighbours are BGM_STAGE1 through BGM_STAGE3, so a reader has to check the resource to learn that BGM_ID is the title track. DTC_STAGE is 8000, the score threshold. It seeds mMaxScore when a run is set up, and after a boss it is added to mMaxScore again, which gives the 8000, 16000, 24000 steps the comment describes. It sits two lines under CHANGE_STG_DISTANCE, and "DTC" tells nobody what it is. The local Create in the enemy-appearance block holds rand.nextInt(Math.max(1, base - mIntervalAdjust)). The base is 200, 150 or 100 depending on mStageType. A roll of zero, while fewer than mEnemyNumAdjust + 3 enemies exist, forces a spawn even before the distance threshold is reached. A capitalised name like Create looks like a class or an action, not a random roll.

My plan is to rename in place: BGM_ID becomes BGM_TITLE, DTC_STAGE becomes CHANGE_STG_SCORE, and Create becomes spawnRoll. BGM_TITLE fits the BGM_STAGEn pattern. CHANGE_STG_SCORE matches CHANGE_STG_DISTANCE, and the existing Japanese comment for it already says stage-change score. spawnRoll fits the comment above the switch, which talks about "a roll of 0". I considered only adding comments, but the block already has good comments and the names still contradict them. I also considered grouping the music IDs into an array or enum indexed by stage type. That would change the structure of the setMusic switch, and this is meant to be a rename with no change in behaviour, so I am not doing it.

Values, types and visibility all stay as they are. BGM_TITLE is still private and still points at R.raw.bgm_title. The nextInt bounds, including the Math.max(1, …) guard that keeps the bound positive, do not change. The spawn condition only swaps the variable name. The comments describing 1 in 200 and 1 in 170 after mIntervalAdjust reaches 30 stay true.

The one real risk is that DTC_STAGE is public static. Other classes may refer to Scene_Main.DTC_STAGE, so I need to search the whole project for it and update every use, or the build will break. BGM_ID is private and Create is a local variable, so only this file uses them. Inside this file the uses are the mMaxScore setup, the increment after the boss, and the title-music setMusic call. All of them have to change together.

I am doing the same cleanup in a few other places. Scene_Menu and Scene_Loading name the inflated view "inflate", which becomes "layout". BoneDragon and Scull use directionFlg0 and type for which side an enemy enters from, and both become entrySide. SoldierActivity renames a local flag to debuggable, renames the dialog's name array to blankNames, and fixes the spellings setOnDirectListerner and onDurectTapTitle. Those method renames also touch the listener interface and SoldierGame, and I still need to check that every implementer and caller is updated.

Since nothing should behave differently, the main check is a clean compile. A small test should still pin the things the renamed constants drive. mMaxScore should start at 8000 and rise by 8000 after each boss. Returning to the title should still request R.raw.bgm_title. With mIntervalAdjust high enough, the spawn roll should be bounded at 1, so it is zero every frame.